CreateUserMapper declares its flatMap function in terms of an unclear type, g.a.r, and not the RxJava type it stands for. The code is hard to read and hard to maintain. Its signature should use RxJava's own observable source type, like the other mappers being brought in line.

Right now CreateUserMapper implements Function<OauthData, g.a.r<? extends User>>, and apply returns g.a.r. The name g.a.r is unclear. Elsewhere in the project, code that flatMaps with this kind of mapper uses the same short names where RxJava types are meant, such as g.a.m_2 for Observable and g.a.r for ObservableSource. UserRepository.register flatMaps the client-token stream through this mapper. So the return type has to become io.reactivex.ObservableSource<? extends User>, because that is what Observable.flatMap expects from its Function. I am not changing the body. It still ignores the OauthData and returns CTKit.INSTANCE.getRestCalls().createUser(this.user).

This only works if everything around it changes at once. UserRepository has to move to Observable and ObservableSource in register, login and the other methods. The inline Function classes in it need the same change. createUser's return type should probably be checked to confirm it is an Observable. A test should check that register calls createUser only after the token emits, and that a token error reaches the subscriber without createUser being called.